In AddXiaoQuActivity, the method that searches for a community by name is called getNoticesearch. Its response handler is called getcaixian_callbackListener. Neither name says what it does. The same copied names appear in several other activities, so readers keep confusing these flows. The method and its listener should be named for the community search they perform. Behaviour must stay exactly the same.

When the user taps search, the click handler checks that et_ren is not empty. If it is empty, it shows "请输入小区名称". Otherwise it calls getNoticesearch. That method checks the network, builds the params, shows a progress dialog and sends a GET to Constant.URL with getcaixian_callbackListener. The names look carried over from unrelated code about notices and "caixian". They say nothing about a community search. PwdActivity, BaoXiuJiLuActivity, XiaoQuActivity, AddXiaoQu1Activity and LoginActivity reuse the same names, so I am renaming those in the same pass, each after its own action.

Here I am renaming to searchXiaoQu and search_callbackListener. Both are private, so the only other references to update are the call in the click handler and the listener passed to the GET. The request itself does not change. It still goes to Constant.URL and not Constant.URL1, and I am keeping the comment that points out that difference. There is no behaviour to test. A compile plus a quick manual search, which should still show the progress dialog and log the response, is enough.